The normal room page and the PK room page both play gift animations through the shared gift animation view model, but they address it with different names for the same things: receiving a single gift, receiving a multi-gift, the two waiting queues, the fields of a queued entry, and playing the next queued animation. Because the two pages disagree, they can't both compile against one view model, and the playback rules are hard to keep the same. Both pages should use one vocabulary, and gift playback should behave exactly as it does today.

In this fragment, onGiftReceive hands the gift to playGiftAnimation and onMultiGiftReceive calls playMultiGiftAnimation, but only when compereSeat is non-null. When the flying animation ends and the fragment is not detached, it checks priorityQueue and normalQueue. If both are empty it hides giftFlyingView and stops. Otherwise it polls the last entry of priorityQueue, falls back to normalQueue, and plays the entry through playQueuedGift if receiveGift is set or playQueuedMultiGift if multiGiftInfo is set. The PK fragment does the same job with other names: playSingleGift, singleGiftQueue, multiGiftQueue, singleGift, multiGift, playNextSingleGift. So the two pages don't share one surface.

I'm settling on one set of names and moving both fragments to it. The entry points become onReceiveGift and onMultiGiftReceive, which match the broadcast callbacks that call them. The queues become ownQueue and otherQueue, which probably means the user's own gifts take priority over everyone else's. A queued entry gets single and multi, and playing the next one becomes showSingleGiftAnimation and showMultiGiftAnimation. Only the names change in this file. The empty check, the own-first poll order, the isDetached guard, the early return@apply and the rule that drops an entry carrying neither kind all stay as they are, so the existing comment still holds. The view model has to expose exactly these members, and any other callers of the old names need a look.

A test should cover four cases. With both queues empty, the end callback hides the flying view. An own-queue entry plays before an other-queue entry. An entry with neither single nor multi chains no further animation. A multi-gift is ignored when compereSeat is null. Both pages should give the same results.